The settings key type that picks which unit slot a distance or threshold is read from or written to has many names for the same two choices. Kilometre values go through one name on one screen and a different name on the next, and the same is true for miles. This screen's interval step and scale are among them. Reading one screen tells you nothing about the others, and a wrong pairing of key and unit is easy to write and hard to spot. The key should offer exactly one clearly named choice for the metric slot and one for the imperial slot, used the same way on every screen.

In ActivityIntervalSetting, the interval's step and scale are stored and shown according to `IntervalSettingSwitchMap.modes[this.mode - 1]`. When saving a preference, mode case 1 writes `pref.step` and `pref.scale` under `SettingKey.THIRD`, and every other mode falls through to `SettingKey.SECOND`. When building list items, case 1 reads `THIRD` and labels it `interval_setting_list_item_distance1`. Case 2 reads `SECOND` and labels it `distance0`. Any other mode leaves the item untouched. The positional names say nothing about units. Only the string resources next to them hint which is kilometres and which is miles.

The same two-way choice is spelled differently elsewhere. The interval detail screen uses `FIRST_UNIT_KEY` and `SECOND_UNIT_KEY`. The AT lap screen uses `FIRST` and `SECOND`, the lap detail screen uses `KILOMETER` and `MILE`, and the interval fragment's equality check uses `DEFAULT`. `SECOND` means miles both here and in the AT lap screen. For kilometres, though, this file says `THIRD` while others say `FIRST`, `FIRST_UNIT_KEY` or `KILOMETER`. That mismatch is the problem. Nobody can tell from a call site whether the right slot is being touched. I want two names, `METRIC` and `IMPERIAL`, and every call site uses one of them.

The risk is that this is more than a rename. Before I swap anything, I need to check what each old constant actually resolves to inside the setting classes. In this file, `THIRD` sits in the kilometre branch and `SECOND` in the mile branch. So `METRIC` has to reach the same stored value `THIRD` did here, and `IMPERIAL` the same value as `SECOND`. The same has to hold for the aliases used on the other screens. If `THIRD` and `FIRST` do not land on the same slot today, the merge changes which data is read, and existing saved settings could show a different number. That mapping needs a look in the key type and in `getPrimaryValue`, `getSecondaryValue` and the lap `getThreshold` implementations. It also matters for the fragment, where `DEFAULT` becomes `METRIC` in the comparison that decides whether two consecutive configs merge into one list item.

I keep the branch structure exactly as it is. The save path still sends any mode other than case 1 to the imperial slot. The display paths still skip unknown modes. The conversion stays the same too: divide by `UnitFactors.thousand()`, then `setScale(1, 1)`, which truncates to one decimal, so 2.567 shows as 2.5. I only replace the key argument. Touching rounding or the fallthrough would mix a behaviour change into what should be a naming cleanup.

The key type itself has to gain the two names, and the old aliases should go. If they stay, new code will keep picking from the old set. Every caller must then be moved, including the screens mentioned above and probably more in parts of the project I still need to search. Once the aliases are deleted, the compiler will point out any caller I miss.

A test should store a known kilometre step and scale through the save path for mode case 1. Then it should check that the list item reads the same raw value back and displays it truncated to one decimal. A second run should do the same for miles. Another test should confirm that configs previously saved under the old names still load into the same branch. Finally, the fragment's merge check should still treat two configs as equal only when mode, interval, both metric values, level, unit, channel and flags all match.